The register test code has small readability problems. One assertion checks a negated condition with assertTrue, which gives a poor failure message. A helper spells out the fully qualified Activity type instead of importing it. Tidy both so the test reads cleanly and fails clearly.

In RegisterTest, the duplicate-number test ends by checking that no "number" preference was stored. It does this with assertTrue(!prefs().contains("number")). That works, but assertFalse says the same thing directly and reads more plainly. The static error helper names its parameter type as android.app.Activity inline, while every other Android type in the file comes from an import. I'll import Activity and use the short name. Once the negated check is gone, assertTrue probably has no other users in the file, so its static import should go and assertFalse should be imported in its place. I still need to confirm no other test in the file uses assertTrue.

This is a pure cleanup with no change in behaviour. The existing test run is the check: the duplicate-registration test should still pass, and a stored number should still fail it. Nearby tests get similar tidying. DirectoryTest gets an imported TextView and loses a redundant row lookup. DonorsAndPostsTest loses an unused local variable.